Robolectric tests leak broadcast receivers between tests. LocalBroadcastManager is a process-wide singleton. Receivers registered by one test's screens stay registered into later tests, which each get a fresh application. Stray events can then reach a later test's listener or its stale receivers, so sequences of heard broadcasts become unreliable. Each test host should start with a clean broadcast manager.

Today AppHost creates AudioService and AudioCacheService as field initialisers, binds them, and does nothing about LocalBroadcastManager. That manager caches itself in a static mInstance, holding the first context it saw and every receiver registered since. Robolectric gives each test a new Application, but the static survives across tests in the same process. So activities launched by an earlier test leave receivers behind. A new test, like a playlist test that records every PLAYLIST_* event it hears, can pick up duplicate or foreign reactions.

The support library gives no public reset, so I clear mInstance by reflection. A missing field becomes an AssertionError, so a library change fails loudly instead of silently leaking. The reset must happen before the services are built, since their onCreate probably calls getInstance and would otherwise attach to the old manager. That means moving the service construction out of the field initialisers and into the constructor after the reset. A test should check that back-to-back screen launches produce exactly the expected event list, for example PLAYLIST_EXPANDED then PLAYLIST_SAVED, with no duplicates.